When a user moves through the navigation tree quickly, every selection is eventually handled, one after another, including the ones already left behind. The view churns through stale nodes and can end up briefly showing the wrong content. Only the latest selection should be acted on. This matters in the performance manager tree and in the sibling project, serial and disk manager trees.

Right now valueChanged in PerfMgrTree starts a new thread for every selection. That thread sleeps briefly and then calls onNodeSelected on the event thread through invokeAndWait. Nothing ties one selection to the next, so a burst of selections queues a burst of handlers, and each one runs. The delay looks like it was meant to debounce, but it never drops anything. I'll keep the per-selection thread and the delay. I'll record the most recent request in a volatile pendingNode field, set in valueChanged before the thread starts. Inside the event-thread runnable, the handler proceeds only if its node is still the pending one, compared by reference. Volatile is enough here because there is a single writer per event and a read on the EDT. A shared timer or a cancellation scheme would be a bigger change than this needs.

One edge case: selecting the same node twice in a row still runs the handler twice, because both threads see a match. Interrupts and exceptions are still ignored as before. ProjMgrTree, SerialMgrTree and DiskMgrTree use the same pattern and need the same guard. A test should make two selections within the delay and check that onNodeSelected runs once, for the second node only.